Right-clicking the nether brick gate runs a procedure that places or updates gate blocks and turns them to match the gate's direction. If a block there has neither a "facing" nor an "axis" property, the procedure still tries to set an axis on it and probably fails with an exception instead of leaving the block alone. Using the gate should never crash or abort the interaction, whatever block ends up there. Blocks with "facing" or "axis" should rotate as they do today, and any other block should stay as it is. The same applies to the other gate procedures.

The procedure branches on the gate's current direction. In the first branch and in the SOUTH, EAST and WEST branches it has two nearly identical blocks, one per gate block it touches, so there are eight sites in this file. Each block reads the block state at a position and looks up the "facing" property from the block's state container, cast to DirectionProperty. If that lookup is non-null, it sets facing to `_dir`. Otherwise the bare `else` looks up "axis", casts it to EnumProperty and sets it to `_dir`'s axis. The helper names such as `func_185920_a` and `func_206870_a` are unclear. From how they are used, they are property lookup by name and "with property value".

The defect is the unconditional `else`. It assumes any block without "facing" must have "axis". A plain block has neither, so the "axis" lookup returns null. That null is then cast, which is fine for null, and passed to the with-value call. That call probably throws because no such property exists on the state. The exception escapes the click handler, so the world update stops partway and the interaction fails. Which block ends up at these positions depends on what the gate places and on the world, so this can't be ruled out.

The fix is to make the fallback conditional. The `else` becomes an `else if` that runs only when the "axis" lookup is non-null. Blocks with "facing" behave exactly as before. Blocks with only "axis" also behave as before. Blocks with neither are left unchanged and nothing throws. I could hoist the "axis" lookup into a local and test that. I could also wrap the whole thing in a try/catch. But the catch would hide real errors, and a local would make this file diverge from the sibling gate procedures. Those use the same inline repeated lookup, as in SpicyIronBarsGateWhiteClose2, PatternedMetalGateBaseBlackOpen1 and SpruceLeavesGateOpen1. Repeating the lookup in the condition costs almost nothing, and it keeps every site recognisably the same, so the same edit applies mechanically everywhere.

This change covers only the missing-property case. The "facing" lookup is still cast straight to DirectionProperty. A block whose "facing" is some other property type, and an "axis" property that doesn't accept the given axis value, each still need a look on their own. I'm not changing the order either: "facing" still wins over "axis" when a block has both.

The same guard has to go into every gate procedure with this pattern, not just this one. That includes the two-block variants that use `_bs1`/`_pos1`/`_property1`, where the condition must check `_bs1`'s block and not `_bs`. In some files the "axis" cast is generic (`EnumProperty<Direction.Axis>`) and in others it is raw, but the guard is the same in both. I'll go through every procedure that has the bare `else` followed by the axis cast, so none is missed.

A test should cover three cases for each direction branch. First, a target block with "facing" ends up facing `_dir`. Second, a block with only "axis" ends up with `_dir`'s axis. Third, a block with neither stays unchanged and the procedure completes without throwing. It should also check that both blocks in a branch are processed independently. A missing property on the first block must not stop the second from being updated.